Several list endpoints in this Retrofit service declare a collection type that doesn't match what the presenters and views consuming them expect. Some screens want a mutable list, and others only read one. The code doesn't line up cleanly without casts or copies. The return types should match their consumers so the callers type-check directly, with no change to runtime behaviour.

Today getRewardList, the paged talent-show entry list and getWinnerByDay return Observable<BaseResponseBean<List<…>>>. Their callbacks probably hold or edit the data as MutableList, for example to append pages or remove items in an adapter. They should declare MutableList instead. The last endpoint, the one taking type, pageNum and pageSize, goes the other way, from MutableList to List<TalentShowItemBean>, because its consumer only reads it.

Kotlin's List and MutableList both map to java.util.List on the JVM. So Retrofit and the JSON converter build the same object either way, and no wire format changes. The fix is purely about types at compile time, so I match each declaration to its consumer instead of converting with toMutableList() at every call site. Other pieces have to move with it: the sibling service interface, the contract View signatures, and the activity's lateinit fields all need the same alignment. Each presenter's subscribe lambda types need a look too, so they match the new declarations. The real check is that the project compiles with no casts added, and that the affected list screens still page and display as before.